The signature decoders in the select-signature flow, both the URI path (gallery pick) and the base64 path, no longer fit the view model. They read its context through a property that is going away. They also kick off the save by building a coroutine object and handing it to a generic runner on the background dispatcher. Both decoders should save the bitmap through the view model's own save entry point, and they should stay in step with each other.

Today decodeUriSignature turns the URI into a Bitmap. From API 28 up it uses ImageDecoder, and below that it uses the deprecated MediaStore getBitmap call. Both branches reach the content resolver through viewModel.context. Once it has the bitmap, it calls CoroutineBuilders.runOn(CoroutineDispatchers.background, SaveSignatureCoroutine(viewModel, bitmap, null)). The view model now exposes its context as ctx, and saving is an extension, saveSignatureCoroutine, that I call directly on the view model with just the bitmap. So I switch both branches to ctx and make the save a direct call. That drops the imports of CoroutineBuilders, CoroutineDispatchers and the coroutine class.

I keep the API-level split exactly as it is. Only how the context is reached changes. The base64 decoder gets the same one-line save so the two paths stay identical. GalleryResultListener should call this function inside launchWithErrorHandler with SaveErrorHandler, so a decode or save failure still reaches the handler. I still need to check whether saveSignatureCoroutine does its work off the caller's thread, the way the explicit background dispatcher did. A test should cover a URI on both API branches and check that the decoded bitmap reaches the save and that a failure shows up through the error handler.